When a new customer company is reported by its typed name, it has no coordinates. Its guest detail page's 导航 button then hands 高德地图, 百度地图 and 腾讯地图 a route with no real location. Reported companies that are new to the platform should be placed at their city's centre, so navigation always gets numeric coordinates. The J47 report flow test should prove this.

The reportNewCustomer test covers J47 today. It picks a company by its typed name, fills in the form, reports it, and checks the stored address, service range and range text. Nothing checks what the 导航 entry (J51) on the guest detail does for that company. A company new to the platform has no location from the platform, so the map apps probably receive empty or non-numeric latitude and longitude. I could make the detail page hide or disable navigation when coordinates are missing. But the wanted behaviour is that the server places the new company at its city's centre, here 北京市. Then the client keeps one path for all three map apps.

In the test I open GuestItemActivity for the reported id and wait until the company name appears. Then, for each of 高德, 百度 and 腾讯, I install its package through the shadow package manager, click ll_gps, and pick the app in MapSelectDialog. Finally I check that the started intent's data carries that app's coordinate form: dlat=39.90&dlon=116.41, latlng:39.906 and tocoord=39.90,116.41. Installing the packages one by one also checks that the dialog offers each app once it is present. The server-side and test-server geocoding for a city centre has to change too, and the exact precision each intent builder writes still needs a look.